The event handlers in AddressDetailActivity_, onUpdateEvent and onErrorEvent, carry an annotation whose type is unclear and is not the event bus's subscription marker. As a result they probably never receive UpdateEvent or ErrorEvent, so updates and error reporting on the address detail screen do nothing. Both events should reach these handlers.

Both overrides only forward to super, but they are marked with the annotation com.e.a.k. The other activity subclasses use com.d.a.k in the same places, so this file is not even consistent with them. Otto finds handlers by looking for its Subscribe annotation on the registered object's methods. With any other annotation, registering the activity probably finds no handler for these events, and posted events go nowhere. I am replacing both annotations with com.squareup.otto.Subscribe, imported at the top, instead of mapping the odd annotation onto something else. That makes the intent readable and matches what the bus actually scans for.

The overrides need to stay annotated in this subclass, because Otto probably does not inherit subscriptions from superclass methods. It is worth checking that the base class does not also subscribe, which could cause double delivery. The same substitution has to happen across the other generated activities and in SelectCtiyActivity. A test should register an AddressDetailActivity_ with a Bus, post an UpdateEvent and an ErrorEvent, and confirm each handler runs exactly once.